The enum that holds an entry's sync status (Synced, WaitingToSend, WaitingToDelete, NeedsAttention) goes by the name `ki1`. That name says nothing about what it holds, so every place that reads or sets the status is hard to follow. Give the enum a descriptive name everywhere it is used.

Right now `ReviewStatus` is a typealias for `ki1`, and `TransactionItem.isEditable()` compares `status` against `ki1.WaitingToDelete`. The other users do the same: the summary builder's `when`, the status strings in the entry and flow screens, `EntryDetails.status`, the pending store, and the status logic in `ComposeUiHelpers`. Only the `ReviewStatus` typealias and the `PendingStore` doc comment carry a comment explaining what `ki1` is. I'll rename the enum itself to `EntrySyncStatus`. I won't just lean on `ReviewStatus`, because the Java call sites can't see Kotlin typealiases, and it's the type name that shows up everywhere.

The typealias stays and points at the new name, so code that already uses `ReviewStatus` keeps compiling. The behaviour doesn't change. Every comparison and every branch keeps the same constant, just under its new name. That includes the `PendingStore` doc comment. I'll also rename `j42` to `RecurrenceInterval` in the same pass, since it's the type of the schedule's interval in `ComposeUiHelpers` and is just as unclear.

This is a pure rename, so the test is the build. Beyond that, existing tests should still show that `isEditable()` is false only for WaitingToDelete.